On the screen for creating a new tool, the name, manufacturer, description and tag fields are meant to mirror the view model. They should show an empty string or an empty tag list until the view model emits, then follow its values. Today they do not reliably track those values. The tool-search and current-tariff observers also need to read the request view model's list-of-tools and current-tariff results under the accessor names it actually exposes. The screen should build, fill its form from the view model, and react to tariff and search results as intended.

In CreateNewBelmeRiaContent, the four form states toolName, toolMfg, toolDescription and toolTags come from ComposeStates.rememberMutableState. It receives the view model's getter result and a default: "" for the text fields and EmptyList.INSTANCE for tags. The comment above them says they mirror the view model and fall back to empties until it emits. "Remember a mutable state" does not express that. It reads as a local, independently editable value seeded once, not a subscription that updates on every emission. So the form may keep its defaults, or a stale first value, after the view model changes.

The fix I want is ComposeStates.observeAsState with the same arguments: same source, same default, same composer and the same 56 mask. The defaults stay exactly as they are, so the "empty until the view model emits" behaviour is unchanged. Only the tracking after that point changes. I could keep rememberMutableState and push view-model values into it from an effect, but that duplicates what an observe helper is for and adds a second source of truth for each field. The error states, toolNameError and toolMfgError, stay remembered locally through ComposableCache.remember. They belong to the screen, not the view model.

The second part concerns the request view model. The search observer, which only runs while searchPending is true, reads getSearchLiveData. The tariff observer passed to ResultScreen.ShowResultContent on every composition reads getCurrentTariffLiveData. The request view model probably exposes these as getGetListOfToolsLiveData and getGetCurrentTariffLiveData, which look like the generated getters for properties named after the requests. I still need to confirm that against the view model. If that holds, the old names do not resolve, and these call sites are the only reason the screen fails to build. The rest of the wiring stays as it is: the remembered success and failure handlers that receive searchPending, TariffSuccessHandler with requestViewModel, tariffState and searchPending, IgnoreFailure, and the scaffoldState argument.

Alongside this, the placeholder image lambda in the image-loading code gets a related fix. Its else branch now calls a composable lambda holding the Image with the slot's composer, instead of calling Image directly. That file also gains the Composable import. It is needed for the module to build, but it does not touch this screen's logic.

A test should pin down that each text field starts empty and the tag list starts as an empty list. After the view model emits a new name, manufacturer, description or tag list, the corresponding field should show it without any user input. For the observers, a successful current-tariff result delivered through the request view model's tariff data should reach TariffSuccessHandler and can start a pending search. A list-of-tools result should then be handled only while searchPending is set.